Door's present-claim accessors route through a separate private range-checking helper that adds indirection for a tiny mapping. Callers number presents 1 to 3. Door should map present numbers straight onto its claimed array, keeping the documented numbering convention.

Right now isClaimed and setClaimed both call a private static index helper. It throws IllegalArgumentException("Invalid present number") for anything below 1 or above 3, and otherwise returns presentNumber - 1. I want both methods to index claimed[presentNumber - 1] directly and to move the numbering comment onto isClaimed. The alternative would be keeping the helper and only inlining it, but that leaves the same indirection in place. Out-of-range numbers will then fail with the array's own bounds exception instead of the explicit one.

Because of that, GoldKeyManagerTest's anInvalidPresentNumberIsRefused test no longer fits, so I'm dropping it and its assertThrows import. That test also checked that getClaimedPresents stays empty after a refused claim. I still need to check whether claimPresent writes to prefs before touching Door, since nothing else asserts that now. The remaining reset test should still pin down claiming present 2 of door 3.